When fetching the deposit refund schedule fails, the loading indicator on the return-deposit screen stays up until the user leaves the screen. It should go away as soon as the request errors, so the user isn't left staring at a spinner.

Right now getReturnDpositeSchedule shows the progress HUD before subscribing. The comment says it is dismissed in onNext or in onPause, whichever comes first. The anonymous MySubscriber only overrides onNext, so on a failed request nothing hides the HUD. It lingers until onPause runs. What the base MySubscriber.onError does still needs a look, but it probably just reports the error. Since it is shared across screens, it has no reason to know about this activity's HUD.

I'll override onError in the anonymous subscriber and call super.onError first so the existing error handling still runs. Then I'll dismiss the HUD using the same isShowing guard that onNext uses, because onPause may already have dismissed it. I'll also update the comment to name onError. A test should pin down that a failed request leaves the HUD hidden, and that an error arriving after onPause does not fail.